Column metadata for a table can only be obtained through the JDBC DatabaseMetaData path on a live driver connection. A metadata reader that works from a connection string stored in a file has no way to get a table's columns, or a script's pseudo-columns such as ExportToken and rows@next, with the ADO.NET-style flags (IsKey, IsReadOnly, IsHidden, required, other:* values). The connection object itself should be able to supply these rows, and be opened and closed outside the driver, so that such tools get the same schema rows as getColumns.

Today BaseDatabaseMetaData.columnsOf takes a ScriptEngine and returns either the script's attrs for table.rsd or the sys_tablecolumns rows, and getColumns turns each attr into a JDBC COLUMNS row inline. All of that lives behind the driver's metadata object. A connection built by ConnectionManager.openFromFile never goes through the driver, so nothing can ask it for columns. InternalConnection also has no way to run its settings check or to release the log target from outside.

I'll move the lookup onto InternalConnection. getColumns(table, format, hidden, all) builds its own ScriptEngine for the Eloqua catalog, chooses the script attrs or the sys_tablecolumns rows, and passes them through a new static BaseDatabaseMetaData.schemaRows. That helper does the row shaping that used to be inline, and also adds IsHidden, NumericPrecision, NumericScale, info:required and the other:* keys. getPseudoColumns returns the script's inputs keyed on "name", or an empty list when there is no script. I am not putting this in the metadata class behind a static entry point, because the connection is what the file-based reader holds. The format and flag arguments only allow the single ADO.NET form for now. open() calls initialize(), and close() clears LogManager.target only when it still points at this connection.

columnsOf then delegates to the connection, and getColumns' caller probably still needs to fill in catalog and schema and filter on the column pattern. A test should open a connection from a temp file and check EmailFooter's ID as key, not nullable, with other:internalcolumnname set, and PlainText's size and read-only flag. It should also check that Activity_EmailOpen's pseudo-columns come back as ExportToken then rows@next, and that a missing file throws.